The live-video reward tick still calls the HTTP client through its old package and old member names. The rest of the SDK now uses one shared client, so the live check cannot compile against it and may never be sent once the reward duration is reached. It should use the shared client like the other callers.

Today ProgressTickRunnable imports ApiClient from com.meltara.speech.api. It takes the instance through ApiHolder.instance and builds the liveCheck body with buildRequestBody. Other callers, such as the app downloader and the new recorder and monitor classes, now import com.meltara.speech.net.ApiClient. They take SingletonHolder.INSTANCE, call apiClient.service, and build parameters with buildParams. So the client has been consolidated, and this file is one of the leftovers. I'm pointing it at the net package and switching to SingletonHolder.INSTANCE and buildParams. The service.liveCheck call and LiveCheckCallback stay as they are.

I'm not adding a shim that keeps the old names alive. That would leave two ways to reach the same client. The other callers moved outright, and this one should too.

I still need to check that buildParams accepts the singleton map and returns what liveCheck expects. In the recorder, its result gets serialized through gson before upload, so the type may differ from the old body. A test should confirm that once the position reaches rewardDurationMs, liveCheck fires with the logId, and that the countdown success text still shows.